The member picker has several problems. The filter button and the "select all" text do nothing when tapped. Clearing every filter, or emptying the search box, appends results to the list already shown, so members appear twice. Tapping the search close button sends two requests. Scrolling to the bottom does not load the next page. Results do not appear in alphabetical order. When offline, the refresh and load-more spinners keep spinning after the toast. The list should always replace its contents on a fresh search, page reliably, stay sorted, and settle when there is no network.

The two click handlers, `OpenFilter` and `SelectAll`, carry `@OnClick` with no view id, so nothing connects them to the filter FAB or the select-all text. The fix is to give them `R.id.fabFilter` and `R.id.txt_select_all`. I'll confirm those ids exist in the layout. `SelectAll` still has an empty body, so after this it is wired but still does nothing.

The duplicate members come from the `clearData` argument of `UserSearch`. The filter result path passes `true` only when `count > 0`. `onQueryTextChange` passes `true` only for a non-empty query. So going back to "no filter" or "no query" restarts at page 0 with `start_main = 0` and `end_main = 15` but keeps the old rows. Any request that resets the paging window should also clear the list. I'll pass `true` in both branches. I'll leave the if/else structure in place, even though both branches become identical, so the change stays small.

The search close button currently calls `searchName.setQuery("", false)` and then calls `UserSearch` itself. Setting the query text probably fires `onQueryTextChange` with an empty string, which already resets the window and searches. That is the doubled request. I'll drop the explicit call and let the text change do the reload. That listener also sets `filterString` from the text, so the empty string still reaches the request. The close listener still assigns `filterString = ""` afterwards, which does no harm.

Paging is gated by the `isLoadMore` field inside `onLoadMore`, and that same field is what gets passed on. If the field is never true, scrolling to the end does nothing. The listener only fires when the scroll helper decides more is needed, so I'll always call `UserSearch` with `isLoadMore` set to `true` and `clearData` set to `false`. That path also adds the adapter's loading row. For ordering, `Collections.sort(getActivityResponse, ALPHABETICAL_ORDER1)` currently runs after the loop that copies non-self users into `userViewList`. The adapter therefore gets the unsorted copy. Moving the sort before the loop fixes the order of each page as it arrives. The loop still skips the signed-in user via `PrefUtils.getUserId()`.

The no-network branch only shows a toast. A pull-to-refresh or a load-more that ends there leaves `swipeRefreshlayout` refreshing and `loadMoreScroll` stuck in its loading state, which would block later load-more calls. I'll call `loadMoreScroll.setLoaded()`, `swipeRefreshlayout.setRefreshing(false)` and `LoadingAndEmptyView()` there, and leave the paging window untouched. The adapter's loading row is only added inside the network branch, so there is nothing to remove. I'll also drop the `position = 0` reset inside the loop over `applied_filters` entries, so `position` keeps counting across the whole filter set instead of restarting for each category. I still need to check how `position` is used further down that loop to be sure this is right.

Tests should cover several cases. Tapping the FAB opens the filter sheet. Applying filters and then clearing them leaves one copy of each member. Typing and then clearing the search leaves no duplicates. Tapping the close button issues exactly one request. Scrolling to the end requests the next page. Offline, both the swipe spinner and the load-more state reset after the toast. Each page's rows appear in alphabetical order and never include the signed-in user.